The SIM-card certificate callbacks reach the PIN-stage callbacks through fields named pinLevel2 and pinLevel1. Those names say nothing about what each stage does, so every long access chain back to the caller's callback and zbSimUtil is hard to read and review. I want those two links renamed after their roles, PIN verification and PIN input, everywhere they are used, with no change in behaviour.

Every callback in the renewal path, CertRenewVerifyCallback included, walks a long chain of back-references up to defaultPinVerifyCallback. From there it reports to the caller's callback or reuses zbSimUtil. In CertRenewVerifyCallback, onError prefixes its message with "读取证书失败-证书过期-申请证书失败" and passes it on, and onSuccess starts readCard with a new RenewCertReadCallback. The two links just above iccidApduCallback are called pinLevel2 and pinLevel1. Those names hide what each stage is, so I'm renaming them to pinVerifyCallback and pinInputCallback. The fields are declared in other classes, probably the iccid-APDU callback and the PIN verification callback, so those declarations change too.

I could add a helper that hides the chain. That is a larger refactor, though, and I want a plain rename that keeps the structure the same. Because the change is purely textual, every file that uses the chain has to change together: RenewCertReadCallback, ApduSignCallback, SignDataCallback, CertRewriteVerifyCallback, OrderRequestCallback and others. One missed spot will fail to compile. A test should confirm that the renewal error and success paths still reach the same caller callback with the same message text.